When an ayah is tapped or long-pressed, the ayah list quietly skips notifying its host if no listener was wired up, which hides integration mistakes. The fragment's callbacks should be treated as required: a click always reaches the host, so a missing hookup shows up at once instead of doing nothing.

Right now the click handler highlights the row with setPlayingPos, refreshes the adapter, and starts playback with PlayAudio. Only then does it call ayahclicklistener.onAyathlistclick with the ayah, position and the two audio paths, and only if the listener isn't null. onItemLongClick does the same with ayahlongclicklistener.onAyathlongclicklistener(surah, ayahlist.get(position)). These guards turn a forgotten hookup into a silent no-op. Audio plays, but the host never learns which ayah is active, and the long-press menu never appears. I'd rather treat both listeners as part of the fragment's contract and call them directly.

I still need to check where the listeners get assigned, probably when the fragment attaches to its host. Every host should provide them, and if one doesn't, a cast or explicit check there would fail earlier and more clearly. With a null listener, the click path still highlights and plays before it fails. A test should confirm that a click delivers the ayah, position and both paths, and that a long press delivers the surah and the ayah and returns true.